The stores screens have two behaviours with no test coverage. The first is the store-hours dialog. Today we only check that a closed store shows "Closed" and hides delivery hours. Nothing confirms that the dialog lists each day's opening times, or that a store with no hours reads "Closed" for every day of the week.

The second is the map. It should centre on the user, mark the user, and place a marker for every store. It goes untested because the test phone has no Play services.

Both behaviours should be covered so regressions are caught.

The existing closed-store test does four things. It opens the stores tab, taps "Green Leaf Eastside", waits for the FAQ text, and asserts that "Green Leaf Eastside", "Closed" and "Store hours" are on screen while "Delivery hours" is not. It never opens the hours dialog. That leaves untested both the formatting of a day's hours and the fallback for days with no hours.

I'll extend that test rather than add a separate one, because the same store and screen are already set up. After the existing assertions, I tap "Store hours" and check that the latest dialog's texts include "Mon: 10:00 AM - 08:00 PM". Then I dismiss the dialog.

To get the no-hours case without new fixture data, I reach the selectedStore LiveData on StoreDetailsFragment's storesViewModel through the primary navigation fragment's child manager. I replace it with a copy whose relationships have an empty operationHours list, then reopen the dialog. I compare the dialog's texts against exactly seven entries, "Mon: Closed" through "Sun: Closed". An equality check rather than a contains check also pins the order and rules out stray lines. The test's name should change to say it covers the empty-hours case too.

The map is harder. GoogleMap and the camera and bitmap factories all delegate to Play services, which this phone doesn't have. Another approach would be to put the map behind an interface in production code so a fake could be injected. That means touching StoresFragment and StoreMarkersMapCallback just for testing, and I'd rather leave production code alone. So I'll feed the map library its own delegates. Each is a java.lang.reflect.Proxy that records the first argument of every call. When the method expects an IObjectWrapper back, the proxy returns ObjectWrapper.wrap of that argument; otherwise it returns null.

CameraUpdateFactory and BitmapDescriptorFactory each need their delegate installed statically. I find that setter as the single static method taking one interface parameter, rather than hard-coding its name, and invoke it with a proxy of that parameter's type. GoogleMap itself can be built directly over a proxied IGoogleMapDelegate.

Then I create a StoresFragment and add it with commitNow so its view model and location fields are populated. I clear the recorded calls, because setup may already have drawn things. Finally I call onMapReady on a StoreMarkersMapCallback built from the fragment and its storeListLiveData value.

The assertions are these. The first recorded argument is the user's LatLng, from currentLatitude and currentLongitude, which shows the camera centres on the user. The MarkerOptions recorded have positions in this order: the user, then LatLng(42.7325, -84.5555), then LatLng(42.737, -84.4839). The first marker carries a non-null icon, which I expect is the custom user icon from BitmapDescriptorFactory.

Some edge cases still need a look. Returning null from the proxy is only fine for void or object-returning methods. If the callback calls something returning a primitive, the proxy throws, and it would need a default value per return type. I should check what onMapReady actually invokes. Also, the static factory delegates stay installed after this test. That's probably harmless since no other test draws a map, but it's worth keeping in mind.

The imports needed are StoreDetailsFragment, the gms dynamic, maps and model classes, Modifier and Proxy. No other file needs to change.